When the app loads its settings at startup, the meal-reservation contact mail address is not held alongside the user name, password, data source and database. It should be filled from the stored settings in the same load, so features that mail the school's contact have it.

The data-loading test in DonneesTest builds one pipe-joined string from the globals gsNomutilisateur, motdepasse, sourcededonnees and basededonnees, and expects "ecole|pw-ini|srv.local|qs_test". It says nothing about gsMailResRepas. So a load that leaves that address empty goes unnoticed. The address probably comes from the same settings source as the other four values. I still need to check where the startup code reads them and make it fill gsMailResRepas there too.

I am extending the existing joined-string assertion instead of writing a separate one. That way a single failure message shows the whole loaded state. The expected value becomes "contact@school.example" at the end, so the test fixture's settings must carry that address. In RechercheMailTest, mailAuxParents no longer calls parametrer with a Param address. It now expects the recipients to be the listed parents, so the mail path needs a look to confirm it matches.